Several game tests have to wait until a regeneration effect left over from an earlier test wears off before they can check that a sauna stove, a cask or a jacuzzi grants regeneration. Each test class does this wait in its own way. MeublesTest uses an unbounded per-tick loop that can hang forever. The wait should behave the same everywhere and always be bounded.

JardinTest has a private helper, sansRegeneration, that advances the game 20 ticks at a time while the player still has MobEffects.REGENERATION. It gives up after 50 rounds. PiscineTest repeats the same bounded loop inline. MeublesTest instead runs a plain while loop one tick at a time, with no limit. If the effect never ends, for example because the player stands in a regenerating source, that test never finishes. The three copies can also drift apart. I plan to move the bounded version into the shared Jeu test harness as a public static method, next to tics. There it can call joueur() and tics directly, and Jeu needs an import of MobEffects.

After that, JardinTest drops its private copy and calls Jeu.sansRegeneration at both places, before the stove test and before the second regeneration check. PiscineTest and MeublesTest call it too. One edge case: the bound checks only in 20-tick steps, so a test might start up to 19 ticks after the effect actually ended. That is harmless, because each test then waits and asserts hasEffect itself. The existing assertions still show that regeneration comes from the new source and not from the previous test.